InputTextDialogFragment, the dialog that asks for a line of text, still extends an unclear base class, l_2, and overrides an unclear method, a0(). It also calls helpers named Q(), i() and X(). Nobody can tell what these do or whether they stay valid when the fragment library changes. The dialog should be written against the standard AndroidX DialogFragment API, like the other dialogs, and should behave the same way it does now.

Right now InputTextDialogFragment extends l_2 and builds its AlertDialog in an override of a0(). It gets the inflater from Q().getLayoutInflater(), calls this.X() before building for reasons I can't pin down, and passes this.i() as the builder's context. The dialog it produces is simple: the input_text_dialog layout, with editText prefilled from text, the message, and an OK button wired to ConfirmClickListener(this, 0). I'm porting InfoDialogFragment and ConfirmDialogFragment to DialogFragment at the same time, so this class should follow the same pattern. I'll override onCreateDialog(Bundle), take the inflater from getActivity(), and use requireContext() for the builder. X() has no documented meaning and the sibling dialogs drop it too, so I'll remove it rather than guess at a replacement.

Unlike the other two dialogs, this one never made itself non-cancelable, so I won't add setCancelable(false). Whatever creates and shows the fragment, and ConfirmClickListener, probably still refer to the fragment through the old base type and need a look. A test should confirm that the field shows the prefilled text and that OK still delivers the entered text through callback.